The thumbnail adapter and several other list adapters build their rows with view holder classes whose names have no link to what they show, such as GKEUbykhReableAkinHolder for a picture thumbnail. That makes the adapter code hard to read and to search. Each holder should carry a name that matches its adapter and its content, with no change in behaviour.

Today GKEThumbnailAdapter inflates gke_caespitose_ticktock_adapter into a GKEUbykhReableAkinHolder. In onBindViewHolder it casts the holder back to that type and passes it the position and the full imgs list. The cast is sound because onCreateViewHolder only ever makes that one holder type. The problem is naming only. I'll give the holder a name that pairs with its adapter, GKEThumbnailHolder, in the same adapterclass package. The new class keeps the method name showFragment_Child_Img_AdapterHolder and its signature, so the bind call and the rest of the adapter stay as they are. That keeps the rename mechanical and lowers risk.

The same treatment applies to the pay-explain, invite-rule, label-pick, skill-level, expression and nearby-user adapters and their holders, and each import and cast has to move together. The old classes probably have no other users once this is done, but I still need to search the project before I delete them. The holder indexes imgs by position without a bounds check, and the comment says getItemCount keeps position at 2 or below. I leave that behaviour alone here. A compile plus a quick check that thumbnails still load through Glide into img_iv should be enough.